Calls that need the signed-in user's id still go through the old `CoreApplication.getUserId()` accessor. They include the preference suggestions band, other preference bands, workers, order history and top lists. All of them should read the id through one consistently named current-user accessor, so every request targets the same user.

Today PreferenceSuggestionsBand calls `CoreApplication.getUserId()` twice. The first call passes the id to `getWinePreferenceProfile(...)`, which runs synchronously, and an IOException is swallowed so the response stays null. The second call passes the id to `ViewFinder.saveProfile(...)`, which stores the profile even when no suggestion comes out of it. I am moving every user-id lookup over to `CoreApplication.getCurrentUserId()`. The name states that the id is the current session's user, and it lets the old accessor eventually go away. I could wrap the id in a local variable inside this band, but that would leave the codebase split between two accessors, so I make the same replacement everywhere. That includes PreferenceListBand, PreferenceBandBase, TopBand, the order history screens and several workers.

Nothing else in this band changes. The fetch, the save-before-check order and the bail on empty interests stay as they are. Probably I still need to confirm that `getCurrentUserId()` returns exactly what `getUserId()` did, including when nobody is signed in. I also need to grep for remaining `getUserId()` callers. A test should pin down that the profile request and the saved profile both use the current user's id.